When a reader first picks the slide page turn and then switches to the curl (simulate) page turn, the next time the reader opens it goes back to slide. The curl choice should be remembered across readings, the same way the cover and slide choices already are.

In the flip-mode radio listener in KReaderSetThemeView, the cover branch calls setFlipMode(FLIP_MODE_COVER) and then flipController.setFlipState(1). The slide branch calls setFlipMode(FLIP_MODE_SLIDE) and then setFlipState(14). The fz branch only calls setFlipMode(FLIP_MODE_SIMULATE), and its comment says plainly that it writes no flip state. Whatever state the earlier choice stored is left in place, so after hd then fz the stored value is still the slide one. The reopened reader probably rebuilds its mode from that stored state. The fix I have in mind is to write a state in the fz branch too, as the other branches do. I'll use 0, which I take to be what the flip controller maps back to simulate. I still need to check that mapping in the flip controller rather than assume it. I'd rather not make setFlipMode persist the state itself, because that would change behaviour for every caller.

The test should recreate the exact sequence. It opens the reader, clicks hd and then fz, and opens a new reader. Then it asserts that the fz radio button is checked in the settings. It also asserts that flipController.flipConfig.mode is FLIP_MODE_SIMULATE, so both the UI state and the actual mode are covered.